If the grade selection screen is recreated, for example on rotation, it crashes or loses its data. The entity it was opened with comes in as a sticky event, and that event is removed on first read. The screen should survive recreation with the same entity.

Today onCreate reads mQualiTypeEntity from EventBus's sticky QualiTypeEntity event, removes that sticky event right away, and then calls mQualiTypeEntity.getId() for CategoryFactory.getQualiType. When a configuration change rebuilds the activity, onCreate runs again. The sticky event is gone by then, so mQualiTypeEntity is null and getId() throws. I could keep the sticky event around instead of removing it, but then a stale entity would leak into the next launch of this screen. Saving it into the Bundle would need the entity to be Parcelable or Serializable, and I don't know that it is.

So I hand the object across the rebuild with onRetainNonConfigurationInstance. In onCreate I check getLastNonConfigurationInstance first and only fall back to the sticky event when that gives null. The same fix belongs in the sibling input and choice screens that use this sticky pattern. A test should rotate the activity and confirm it still holds the same entity without crashing.